The Al conductor alternate of the conduit fill screen swaps the ground wire for an aluminum equivalent along with the phase and neutral wires. The ground should stay copper, so that the recomputed fill and minimum conduit size reflect the real pull.

Right now, in Al mode, the fragment fetches an alternate Al diameter for every conductor that passes its validation. That uses fetchWireODAlAlt for the phase, the neutral and the ground. Those three diameters go into wireDiameters, and setMinimumConduitSize recomputes minConduitSize from them. Converting the ground is wrong for this alternate. Only the current-carrying conductors are meant to change to aluminum, so the ground's diameter should be the plain Cu outside diameter that fetchWireOD gives. I'm changing only the ground lookup and keeping its checkGroundValidation guard. The phase and neutral lookups stay as they are. I'm also updating the comment so it says the ground stays Cu.

I still need to check that fetchWireOD with groundwire_type and groundwire_size returns a diameter in the same form the Al lookups do. Otherwise the minimum-size calculation may mix formats. The Al-mode conduit lookup that follows reads the Al minimum size, so it will read the minimum size recomputed with the Cu ground. Tests should set up a pull through the app's screens with a Cu ground and open the Al alternate. They should assert the fill and minimum conduit computed with the Cu ground diameter. They should also check that the mailed PDF shows the same figures.